The profile parsers crash when a connected device fails validation and no test callback was registered. The failure report calls the test callback without first checking it for null, even though the success paths already check. The "has read characteristic" message also uses a malformed colour code, '#00000ff', which has seven hex digits. Failing devices should disconnect cleanly, and the message should render blue.

In WechatLightProfileParserManager, the failure branches for a missing characteristic (removeServiceOk == false) and for missing properties (isLightProfileOk == false) call mBLE_TestCallback.onConnected before mBLE_SimpleManager.disconnect(). The callback is probably optional, since the success branches guard wechatLightTestCallback with a null check. If it is null, the failure path throws instead of disconnecting, and the return false in the characteristic branch is never reached. The fix is to guard each onConnected call with a null check while keeping disconnect() and the return value unconditional. A single early-return guard would be wrong here, because the link still has to drop.

The same pattern appears in the tracker, weight-scale and step parsers, so I apply the same guard there. I also change the colour string to '#0000ff' everywhere. A test should parse a service that lacks a required characteristic, with no callback set. It should assert that no exception is thrown, that disconnect is called and that false is returned. It should run the same check with a callback set to confirm the message still arrives.